In a group chat, the to-do actions on a message do nothing. When the group owner taps to make a message a to-do for the members, nothing is created. Tapping the strip that should show who has done a to-do opens nothing. A member who has read what a to-do asks (a note or the group notice) is never recorded as having done it. A group's to-dos are also never fetched from the server when its chat opens, so to-dos made elsewhere or while offline stay missing. The group to-do feature (job 80) needs to work end to end in the chat screen.

Today the chat detail fragment implements `discussionTodoClick` and `discussionTodoAnalyseClick` as empty bodies. The chat item views call back into them, and the taps go nowhere. The fragment's receiver handles session, pin and reaction broadcasts but has no case for to-do events. Startup runs `registerListener`, `registerBroadcast`, `initFeatureEntries` and then `loadInitMessages`, and nothing in that sequence touches the group's to-dos. The network side now offers create, list and done calls on `DiscussionSyncNetService`, and `DiscussionTodoManager` keeps the local copy. What is missing is the wiring in this screen.

For the initial sync, I run a fetch before `loadInitMessages`. It only runs for `SessionType.Discussion` sessions, and only when `needTriggerRefreshRemote` says this discussion needs it: on first open, or after to-do news arrived while the app was offline. The blocking `queryDiscussionTodosRemote` call runs on `Dispatchers.IO` inside `lifecycleScope`, so it dies with the fragment. On success I batch-insert the returned todos, call `finishTriggerRefreshRemote`, and `refreshView(false)` so the strips appear. On failure I return without clearing the trigger. The next open then tries again, which is the behaviour I want here, and a failed sync shows no error. I could fetch on every open, but the trigger already exists for this purpose, and using it avoids a request each time the chat opens.

For making a to-do, the source type follows the message class: `DiscussionNoticeMessage` maps to notice, `DiscussionNoteMessage` to note, and anything else to message. I check the local to-do first, and the condition needs care. I stop only when a to-do exists for that `deliveryId` and its `disabled` is false. If there is none, or the existing one is disabled, I create a new one. The request comes from `makeDiscussionTodoReq`. A failure goes through `ErrorHandleUtil.handleError` with the exception from `NetworkHttpResultErrorHandler`. On success I write the returned todo with `dbInsertOrUpdateTodo` and refresh. The analyse click looks up the local to-do by delivery id and opens `DiscussionTodoAnalyseActivity` with the discussion id and `todo.todoId.id`. If there is no local to-do, it does nothing rather than open an empty screen.

For marking a to-do done, the note and notice screens live elsewhere, so I listen for `TodoEvent.EVENT_TODO_READY_TO_DONE` on the existing local broadcast filter. I act only when its discussion id equals the current session's identifier, because another group's event is not this screen's business. A missing discussion id or todo id means I return. `doneDiscussionTodo` posts the done call. On success I update the local operation type to 2 with the current time, and on failure I report the error the same way. The broadcast is probably sent by whichever screen shows the note or notice, so that sender still needs a look to confirm it puts both extras on the intent.

Elsewhere, the declaration fragment gains a "done" action that posts the notice through `modifyDiscussionNotice` and closes on success. The service also gains the list, create and done methods.

A Robolectric test against the stub server should cover job 80 end to end. Opening a discussion chat should pull the server's to-dos into the repository once, and should not pull them again until the trigger is set. Tapping to-do on a message should create exactly one, and a second tap should not create another. The analyse tap should start `DiscussionTodoAnalyseActivity` with the right ids. Sending the ready-to-done broadcast should hit the done endpoint and mark the local to-do done, and a broadcast for another discussion should change nothing.